DashboardScreenFactory and its sibling dashboard factories are typed against two unclear local interfaces, mrp and ncs, rather than the standard dependency-injection contracts. This makes them hard to read and keeps them from fitting into the generated component wiring, which expects Dagger factories and javax.inject providers. The factories should expose and accept the standard types, and their behaviour should stay as it is.

Right now DashboardScreenFactory implements mrp<ServiceActionListener>. It holds a DashboardModule and an ncs<DashboardUIManager>, and create returns mrp. The names mrp and ncs say nothing, although they are clearly the factory and provider roles. The fix is to type against dagger.internal.Factory and javax.inject.Provider directly. I could add adapters around mrp and ncs, but that would keep the two opaque types alive and only move the confusion somewhere else. The class already follows the generated-factory shape: a private constructor, a static create, and a get that asks the provider on every call. So swapping the types is the natural fit. The get body does not change, and the serviceActionListener it returns is still built per call from whatever DashboardUIManager the provider hands out.

The same swap has to happen together in DashboardPresenterFactory, DashboardDialogFactory, AdLoaderFactory, DashboardViewModelFactory, and probably in any component that calls create. Otherwise argument types stop matching at compile time. Whether mrp and ncs still have other users needs a look before they are deleted. A test should pin down that create accepts a Provider<DashboardUIManager> and returns a Factory, and that each get() asks the provider again rather than caching.